This publish screen for circulated file notices does not build against the utility, MVP-framework and status-bar libraries the project depends on now. It imports ImmersionBar from the old `com.gyf.barlibrary` package and calls toast and snackbar helpers through short, unclear method names that the current library APIs probably do not offer. The screen should compile again and keep its behaviour: the same toast texts for each validation failure, the same message path in showMessage, and the same status-bar handling. The sibling screens being moved to the same library APIs should end up consistent with it.

Today the activity shows feedback through `ToastUtils.c(...)` and, in `showMessage`, through `ArmsUtils.a(message)` after `Preconditions.checkNotNull`. It imports `ImmersionBar` from `com.gyf.barlibrary`. The toasts cover several cases: the "not allowed" text copied from `tvCall` when `canOperate` is false, an invalid email address, no contact selected, empty trimmed content, the character-limit warning in the input filter (built from `MAX_COUNT`), and the localized message of an upload error. The names `c` and `a` are unclear, and judging by the sibling activities, the project now expects the readable APIs: `ToastUtils.showShort`, `ArmsUtils.snackbarText`, and `ImmersionBar` under `com.gyf.immersionbar`. That newer package is where the status-bar library lives in its later releases.

My plan is to replace each call one for one and change nothing else. Every `ToastUtils.c(x)` becomes `ToastUtils.showShort(x)` with the same argument. A short toast fits these one-line validation hints. `ArmsUtils.a(message)` becomes `ArmsUtils.snackbarText(message)`, which is what `PublishSWGLActivity`, `SendSmsInternetActivity` and `MeetingApplyActivity` use in their `showMessage`. The ImmersionBar import moves to the new package. The calls on ImmersionBar elsewhere in the class probably keep the same shape, but I should check them against the new artifact.

I am not going to add a local toast wrapper or route these messages through `showMessage`. That would change what the user sees (a snackbar instead of a toast) and would make this screen differ from its siblings, which keep `ToastUtils.showShort`. The checks themselves stay exactly as they are. That means the early returns, the email loop that appends `;`, the `restCount` computation in the filter (including the `restCount <= 0` branch that returns an empty string), and the null and empty guards around `e.getLocalizedMessage()`. Other short names in the file still need a look, such as the `e0` and `y` imports and the `Timber.tag(...).a(...)` call. Whether they resolve against current dependencies is a separate question and out of scope here.

Other screens move to the same APIs at the same time. Those in other modules also swap fully qualified names for `ARouter.getInstance()`, `AppComponent`, `Preconditions` and `ArmsUtils.startActivity`. The build files also have to point at the newer ImmersionBar artifact. A test should check the toast behaviour of the publish button: with `canOperate` false it shows the `tvCall` text and sends nothing; with an empty `selectedUserIds` it shows "请先选择联系人"; with blank content it shows "请输入内容". It should also check that pasting more text than `MAX_COUNT` allows shows the "最多支持…个字符" toast and truncates the input.